In the customer loan details bottom sheet, the update, send-to-collection and delete callbacks each copy the response body into a throwaway local and then assert non-null on it a second time before checking the API code. This is noisy and redundant. The checks should read directly and behave exactly as they do now.

In each of the three onResponse handlers, the code already calls response.body()!! to fill a local named data_. It then writes data_!!.api_code, and that second assertion does nothing, because data_ is already non-null. The local is used only once, for the comparison with 1010. The cleanup I want is to read response.body()!!.api_code inline. That keeps one non-null assertion at the same point, so a null body still throws as before. The success dialogs and their messages stay as they are. I am deliberately not switching to a safe call here. That would quietly turn a null body into "no dialog", which is a change in behaviour and does not belong in a tidy-up.

The other bottom sheets get the same kind of single-use-local cleanup: pic64, kon, and the data copy of arguments. Those edits are independent of this one. There is no new logic, so no new test is needed. If anything, a test could confirm that an api_code of 1010 still shows the matching success dialog for update, collection and delete.